The Robolectric host helper that the UI tests share does not give each test a clean start. The consent-manager singleton and the stored app-open ad are process-wide, so they carry over from one test to the next. Also, the helper's "online" switch does not make the app see a real connected network. Because of this, the splash-screen flows (consent form, then ad, then the main screen) behave differently depending on which tests ran first. Every launch should begin fresh, and "online" should look connected to the app.

Right now `iniciar()` reads the launcher intent from the package manager and starts that activity. It does nothing about state left behind by earlier tests. In Robolectric's sandbox the Application is rebuilt for each test, but static singletons are not. So `AdsConsentManager`'s cached `instance` still holds the previous Application's context and consent state. The top-level `appOpenAd` in the main package also still holds an ad loaded earlier. The new splash tests depend on the consent dialog appearing after the privacy policy is accepted, and on the main screen opening only once the ad is dismissed. Leftover state would skip or change those steps. I clear both at the start of `iniciar()`. The `instance` field is probably private, so I reset it through `ReflectionHelpers.setStaticField`. I don't want to add a reset method to production code only for tests. `appOpenAd` looks writable, so I can simply set it to null.

The second problem is in `online(true)`. It only calls `setDefaultNetworkActive(true)`, which changes what the default-network-active query reports. The active NetworkInfo is not set up to show a connected network. The app's connectivity check probably reads `activeNetworkInfo` and its connected state, so it may not see a network even after a test asks for one. I set an explicit `ShadowNetworkInfo` instead: CONNECTED, TYPE_WIFI, available. Passing null still means offline, so both branches now go through `setActiveNetworkInfo`.

For tests, the splash suite should pass whatever order it runs in. In particular, the accept path should show "Consentimento de dados" on a fresh launch every time. The timed path, where the main screen opens after 15 seconds without the ad being closed, should not be short-circuited by an ad left over from another test.